The vote admin has several wrong or misleading behaviours. When a subject item links to content that no longer exists, listing the subject's items fails instead of showing the content type with an empty title. Stopping a vote checks permission against the wrong request parameter, so the per-vote publish privilege is never applied properly. When ordering subjects, submitting to workflow, or auditing fails, the user is still told it succeeded, or the content log records a success. Failures should look and be logged as failures, and missing content should be tolerated.

In the subject item listing, for an item whose link points to internal content, the code loads the content through the content type's loadContent and then reads con.getTitle() at once. If the referenced article was deleted, loadContent probably returns null, and the listing fails on that call. The else branch already builds a CName of just the extend item name plus the full-width colon and some fallback text. So the smallest fix is to guard for a null con in the same condition and let it fall into that branch. I don't need a separate branch with its own text.

The stop() method reads its IDs from $V("IDs"), but its @Priv annotation is written as VoteManage.Publish.${ID}. There is no ID parameter on that request, so the privilege placeholder never matches the vote being stopped. It should say ${IDs}, which is what the method actually uses. A user without VoteManage.Publish.<id> should be refused, and a user who has it for that vote should be able to stop it. The render test should pin both of those.

The remaining issues are copy-paste mistakes on failure branches. In the subject ordering method, the failure branch calls fail() for the UI but logs ContentLogBL.success. In the workflow submit method and the audit method, the failure branches log ContentLogBL.fail correctly but send success(...) to the client with the failure message. Because of that, the client sees a success status together with an error text. I'll switch those three calls to fail and ContentLogBL.fail so the status matches the message and the log. The success branches stay as they are.

Tests should cover each case. The listing of a subject whose item links to a missing article should show "Article：" with no exception. The stop test should show access denied without the privilege and success once the privilege row is inserted. Other changes in this round are handled in other files: vote totals counting once per submission in VoteResultUI, the publish task, and the detail page for a missing vote. Those files need their own tests, and this file has no part in them.